If Bluetooth is switched off during a scan, stopping the scan does nothing. The manager stays in the scanning state and its scan timeout stays pending. Tearing the manager down also leaves a running scan alone. As a result, a timeout can still fire after the screen using it has closed. Stopping should always return the manager to idle and cancel the pending timeout. Tearing down should stop any scan first.

Today stopScan acts only when isSupportBle() and isBleEnable() are both true. If Bluetooth went off mid-scan, it returns without touching anything. mLHBleState stays at SCANNING, and scanTimeoutRunnable stays posted on mMainHandler, so the timeout can later run stopScan against a screen that has already closed. destroy() also never stops a scan. It only disconnects, resets the state and clears mConnectCallback. I'll give stopScan an else branch that sets the state to IDLE and removes the timeout. I won't call onScanFinished there, because the scan already ended with the adapter and the caller is probably tearing down anyway. I'll call stopScan at the top of destroy(), before the disconnect.

The docs on both methods need to describe this new behaviour. A test should turn Bluetooth off, call stopAll on the function screen's presenter, close the screen, and then idle the main looper for a couple of seconds. No pending stop should reach the closed screen.